MeterFragment cannot be read as ordinary Android code. It extends a class called `m` from `androidx.fragment.app`. It calls one-letter methods (`t()`, `P()`, `O(...)`, `Y(...)`, `g0()`) and reads a bare field `H`, where the standard AndroidX Fragment API names belong. This makes the meter's lifecycle and string loading hard to follow or change. It also puts the fragment out of step with the other fragments that are being moved onto the named API.

The meter fragment should be written against the public Fragment API. It must keep exactly the same behaviour for:
- channel labels
- background colour
- bar-width syncing on resume and when switching between mono and stereo
- locale-driven dB label reload

MeterFragment extends `m`, and each lifecycle or helper call goes through a short name that says nothing about what it does. From how each one is used, I can map them with fair confidence:
- `t()` returns something with `getColor` and `getDrawable` and is null-checked, so it is the host activity.
- `P()` is paired with that null check as a guard, so it is `isAdded()`.
- `O(int)` takes a string resource id and feeds `setText`, so it is `getString`.
- `Y(inflater, container, savedInstanceState)` inflates `R.layout.fragment_meter` and returns the root, so it is `onCreateView`.
- `g0()` calls super and then syncs bar widths, so it is `onResume`.
- `H` is passed to `syncBarMaxToWidth`, so it is the fragment's view, which means `getView()`.

The need is purely legibility and consistency. The surrounding fragments, such as RecordingFragment and MainTabsFragment, are moving to `androidx.fragment.app.Fragment`, `FragmentManager` and real listener names. MeterFragment should match them. I keep the overrides' signatures identical so that `@Override` still binds, now to `onCreateView` and `onResume`. The compiler then checks only that each override exists: a wrong guess that names another real method would still compile.

I want one-for-one substitution, not a restructure. One option is to switch `syncBarMaxToWidth(H)` to the `rootView` field, since it is set in `onCreateView`. But the existing code passes the fragment's own view, and `getView()` is its direct equivalent. `getView()` also returns null after the view is destroyed, which `rootView` would not. I keep `getActivity().getColor` and `getDrawable` as they are. I could use `requireContext()` instead, but that would throw where the current code would NPE differently. It would change failure behaviour, and that is not this task's job.

Edge cases:
- `setChannelLabels` still checks the activity for null and `isAdded()` before calling `getString`. That matters because `getString` needs an attached context.
- `applyBackground` has no such guard. Like today, it assumes an attached activity whenever `meterBackground` is non-null.
- The locale path calls `getString` without a guard. That also matches the current behaviour.
- `syncBarMaxToWidth` may now receive a null `getView()` if it is called before the view exists or after it is destroyed. That is the same situation as with `H`, but I should glance at the method to confirm it tolerates null.

A test should show:
- `setChannelLabels(MS_RAW)` yields the mid/side abbreviations, and any other mode yields left/right.
- Nothing is set when the fragment is detached.
- `onResume` triggers the width sync.
- Flipping between mono and stereo calls the sync once per transition.
- A locale change reloads the dB label only when the first locale differs.

A Robolectric fragment scenario driving resume and a configuration change would cover most of this.